The fields holding an AdController are named `builder` in the ad splash screen, the main splash screen and the weather fragment. That name suggests the builder rather than the built controller, which misleads readers. Rename them to say what they hold, without changing any behavior.

In SplashActivityAD, a lateinit field called `builder` holds the result of AdController.Builder(...).create(). onCreate assigns it before calling show(), and onDestroy calls destroy() on it. So the field holds the controller, and the Builder object itself is never stored. Someone reading `builder.show()` or `builder.destroy()` could reasonably think a builder is being shown or destroyed. I'm renaming the field to `adController`. It is a pure rename: its lateinit nature, the "start_page" placement, the container, setLoading(true), and the call order all stay the same.

The same misnaming appears in SplashActivity, as a nullable field with safe calls, and in WeatherFragment, so I'll rename those too for consistency. In SplashActivity, `askPermissions` actually initializes SDKs and shows the ad, so I'll rename it to `initSdksAndShowAd`. Behavior doesn't change, so no new test is needed. A build that compiles with every reference updated is the check.